On the pet info screen, a few failure paths leave users stuck or uninformed. If the picked avatar file is missing, the progress spinner never goes away. If the server answers with an HTTP error, it either closes silently or gives no feedback. Tapping the breed row before the pet data has loaded can crash. These paths should fail gracefully and tell the user about network problems.

In the avatar upload path, the code calls showProgress and builds the File. If file.exists() is false it just returns, so the progress dialog stays up indefinitely. The upload callback checks whether the response is successful. When it is not, nothing happens. In the other request, the not-successful branch only calls closeProgress, and a comment notes that no message is shown. I'll close the progress before the early return. In both callbacks I'll call reportNetError in the non-success branch so the user learns the request failed. I expect that helper is provided by the base activity, but I need to confirm it closes any progress and shows a message, since the upload branch doesn't call closeProgress itself. I'd rather use that shared helper than a per-screen toast so the messaging stays consistent.

The breed_layout click reads petType, which is a lateinit property, so tapping it before the load finishes throws. An isInitialized guard that returns early avoids the crash, and I'd rather do that than disable the view. UserInfoActivity and PetAvatarActivityVB have the same patterns and get the same fixes. Tests should cover three cases: a missing file dismisses the progress, a non-2xx response triggers the error report, and an early breed tap does nothing.